Throughout the bar drawer and the other panel composables, local variables for a box's measure policy, its alignment, and the measure scope and measurable inside custom layout lambdas are declared with short, meaningless type names. Anyone reading a box setup sees an opaque type on the left of `ap.d(...)` and has to chase the declaration to learn what it is. I want these types to carry descriptive names everywhere they are used. Layout, alignment and click behaviour must stay exactly as they are. This is a readability cleanup that makes future changes to these panels less error-prone.

Every box in this file follows the same pattern. It builds a modifier, calls `ap.d(alignment, false)` to get a measure policy, hashes `composer.T` into a composite key, reads `composer.l()` for the locals, and materializes the modifier with `c50.K`. The policy comes back typed as `hj1`, and the alignments pulled from `j5` (`j5.g`, `j5.j`, `j5.k`, and so on) are typed as `ao` when stored in locals like `startAlignment` or `topStart`. Neither name says what the value is. The surrounding comments already talk about "alignment" and "measure policy", so readers are translating in their heads each time.

The fix is to give the types themselves readable names: `Alignment` for what `ao` denotes and `FlowMeasurePolicy` for what `ap.d` returns. Then I update each declaration site to match. Java has no type aliases, so I can't introduce a friendlier name at the use sites alone. Renaming the declared types is the only way to get readable declarations without switching everything to `var`. `var` would compile, but it hides the type entirely, and the point here is to document it.

In this file, the affected sites are the measure-policy locals in the bar buttons, `SideSections` (the gallery box and its label), the paired-action button, the drawn background box, the gesture handle, the enabled-fraction button, the frosted panel, the notch button and the generic sized button. They also include the two alignment locals, `startAlignment` in `SideSections` and `topStart` in the panel builder. One spot needs care: `ap.d(vertical ? j5.k : startAlignment, false)`. Both ternary branches have to resolve to the same `Alignment` type, which they will because `startAlignment` is just `j5.j` held under the new type. No value, alignment constant or argument changes anywhere, so the composed tree should be identical.

The rename reaches beyond this file. `SelectionComposables`, `PanelLayerContent` and `LayoutPanels` declare the same policy and alignment locals and need the same edits. In `PanelLayerContent`, a custom layout lambda also casts its arguments to `jj1` and `cj1`, which are the measure scope and the measurable. Those get `MeasureScope` and `Measurable` in the same pass, since they belong to the same layout vocabulary. There are probably more users in files I haven't opened yet. I'll search the whole project for the old names, including casts, generic arguments and field types, not just locals. Otherwise the build breaks on the first stale reference.

I'm leaving the other short names alone for now: `fk1` for modifiers, `kv0` and `zu0` for lambdas, `pb0` for the setters in `LayoutPanels`. Widening the scope would make this harder to review, and those deserve their own careful naming pass. I'm also not touching the `ap.d` call shape or the second `false` argument, because what that flag means still needs a look before it gets a name.

For verification, the main check is that the project compiles with no remaining reference to `hj1`, `ao`, `jj1` or `cj1`. Beyond that, a test should pin down that layout is unchanged. UI or screenshot tests over the bar in both vertical and horizontal orientation would cover the `SideSections` branch. The same goes for the frosted panel with its top-start alignment and the `PanelLayerContent` carousel with its close button and arrows. These should produce the same positions and sizes as before. Click targets on the notch, gallery and paired-action buttons should still fire the same handlers.